The API client facade classes (ApiCallback, ApiClient, SimpleMsg and their siblings) now live under com.dorsavex.mobile.app.client.facade. The shared ImageLoader and CollectionUtils helpers have also moved into the milania common library. Files in the search module that still import the old locations no longer compile. They need to point at the new packages so the module builds again.

This file is a search-module holder that follows or unfollows social users. It imports ApiCallback, ApiClient and SimpleMsg from com.dorsavex.m.app.client.facade, ImageLoader from com.milania.common.helper, and CollectionUtils from com.milania.utils. Those classes have moved to com.dorsavex.mobile.app.client.facade, com.milania.common.image and com.milania.common.utils. The old imports are the cause of the breakage. The class names are unchanged, so I only need to fix the import lines and leave the method bodies alone.

I am not adding compatibility shims in the old packages. That would hide the move and keep two copies of each class around. The generated request and response types under com.dorsavex.m.app.client.api stay where they are, so I must not move those imports by accident. Other modules need the same treatment, including places that use ApiFacade or ApiExecutor, which now become ApiClient calls. I should still check that DensityUtils under com.milania.utils is really unaffected. A clean compile of the search module is the real test.